The article tests press buttons by calling performClick directly on views. That fires the click listener even when the view is off-screen, outside the window, or not laid out where a user could reach it. As a result these tests can pass on screens a real user could not operate, and they miss layout or scrolling regressions. The article interactions should be driven the way a user would do them: tapping views that are actually on screen, and scrolling to like and reply controls further down a long detail page before tapping them.

Today the article tests open an exclusive article from the information tab's list, then like it, comment, like a comment, reply to it, and open the remaining replies. Each of these steps calls performClick on the target view. performClick runs the OnClickListener without caring where the view sits. A like button below the fold, or a row on a ViewPager page that never slid into the window, still "works" in the test. The app driver now has a tap helper that other tests in this change are moving to: the calendar reminder, the banners, and the short-news button. I want the article tests to go through the same path so that every test touches the UI as a user would.

Switching to AppDriver.tap is straightforward for views that are plainly on screen, such as the send button and the list row on the opened page. The row is only reliable because the shared page helper now switches the ViewPager without the slide animation and waits until the page's global visible rect spans its full width. openArticle calls that helper, so it gets this for free. The detail screen is different. like_btn and the comment controls ll_like, ll_reply_edit and tv_reply_remain sit inside a scrolling layout and may lie below the visible area. A real user scrolls first. So I'm adding a small private helper that calls requestRectangleOnScreen with the view's own bounds, immediately, and then taps. This asks the enclosing scroll parents to bring the view into the window. It's generic and needs no knowledge of which ScrollView or NestedScrollView the layout uses.

I'm choosing this over smoothScrollTo on a named container because the container's id and type are layout details the test shouldn't hard-code. Smooth scrolling would also need the window to draw frames before the position settles. Passing true for immediate avoids that, in the same spirit as the page helper dropping the slide. I'm keeping the helper local to this test for now instead of adding it to AppDriver. Only this file needs it, and it can move later if others do.

One edge case is the reply flow. Tapping ll_reply_edit focuses the input, which may bring up layout changes. The existing idle with Duration.ZERO stays in place after it. The send button lives in the bottom input bar and should be visible, so plain tap is enough there. The signed-in fraud-comment path also keeps its one-second idle before checking the dialog. Whether AppDriver.tap checks the view is on screen still needs a look. If it does, this is what makes the scroll step necessary.

The tests should still assert the same outcomes: the like count becoming 1 and the button disabled, comment count reaching 2, a comment like recorded, five replies, and the reply detail screen opening for result. What changes is that each of these must now be reachable by a real tap, so a layout that hides a control fails the test.